The update dialog in the ads package gets its dialog style and layout from separate hand-kept id holder classes, not from the app's real generated resources. When those ids drift from the actual resources, the dialog can end up with the wrong look or content. The update prompt should always use the app's real UserDialog style and update_layout. The Play Store version lookup should also build its page address the same way the rest of the update-checking code does.

Right now `UpdateActivity` builds its dialog with `StyleIds.UserDialog` and `LayoutIds.update_layout`. These are constants in the ads package that only reflect the real resource ids if someone keeps them in sync by hand. `MainActivity` does the same for the offline dialog through `DialogStyles` and `LayoutIds`. The app's own `R` class already has `R.style.UserDialog` and `R.layout.update_layout`. So I'll import the app's `R` into `UpdateActivity` and use those directly, and `MainActivity` can drop the two holder imports and use `R.style.UserDialog` and `R.layout.dialog_internet`. I'm leaving `ResourceIds` for the view lookups (`cancel`, `logo`, `update`) alone for now. The same drift risk probably applies there, but that needs its own look.

The Play Store request goes straight to a hard-coded details URL built from the package name and `hl=en`. I'm routing that string through `UpdateChecker.server(...)` so that the update-checking code decides the final address in one place. The timeout, user agent and referrer stay as they are, and so does the "Current Version" scraping. In `MainActivity` the `UpdateChecker` fields it uses are `pendingUrl` and `updateDialog`. Those references need updating to `url` and `update_dialog`, and I still need to check any other callers of the old names.

A test should check that the update dialog inflates `update_layout` with the `UserDialog` theme, and that its cancel, logo and update views are found and not null. It should also check that the offline dialog in `MainActivity` still shows when there is no connection. For the lookup, a test should assert that the URL passed to the connection comes from `UpdateChecker.server` applied to the Play Store details address for the package.